The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. These casts are redundant noise. Lint probably flags them too. They make the setup code harder to read. The lookups should read cleanly without changing any behaviour, and this cleanup is wanted across the app, not just in MainActivity.

In MainActivity's onCreate, each view field is bound with a cast: btnReports, btnBloodPressure and btnDiabetes to TextView, tvNoRecorDFound to TextView, listView to ListView, and recyclerView to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The target fields are already typed, and dropping the cast only works if the project compiles against an API or AppCompat level where findViewById is generic. I believe it does, but the compile SDK still needs a look. The alternative of switching to view binding or a different lookup mechanism would be a much larger change, so I only strip the casts.

Behaviour stays identical. A mismatched view type would still fail at runtime with a ClassCastException at the assignment rather than at the cast. Since other activities and adapters share the pattern, I apply the same cleanup there: Login, Registration, DashBoard, the adapters, and so on. No new test is really needed. A clean build, plus launching the screens so that every view binds, is enough to confirm it.